The update-address screen no longer builds against the shared pieces it relies on. The layout binding, the edit-address view model, the saved-state helper and the way view-model work is started have all moved on, and this fragment still uses the old names and calling styles. I want the screen to compile again with exactly the same behaviour. That means the registration-update and profile-update modes, the terms checkbox and terms links, loading the terms on fetch, and submitting the address after a successful validation. Users go through this screen to update their registered address, so it has to keep working.

Today the fragment has two modes, switched on args.requiredRegistrationUpdate. In registration-update mode it hides the checkbox, the terms disclaimer and the plain button. It shows the terms description, the confirm button and the terms button, titles the toolbar registration_update, and restores a saved "termsAccept" flag into termChecked. In profile-update mode it does the opposite: it also makes the terms group visible, titles the toolbar profile_update, and feeds checkbox changes into termChecked. In both modes it reassigns termLiveData.value to itself so observers re-check the form. gotoTerm passes the address only when that value isValid. fetch shows progress and calls viewModel.loadTerms(). The validation activity result calls viewModel.submitAddress on RESULT_OK.

The breakage comes from outside this file. The binding ids are probably renamed to generic ones. The form LiveData is now addressData rather than termLiveData. getSavedBoolean no longer takes the fragment as its first argument. Loading terms and submitting the address are now suspend-style extensions, loadTerms and submitAddressLambda in the profile.address package, meant to run inside viewModel.launch with a block. The other fragments being migrated follow the same shape, dropping the fragment argument from helpers and passing a lambda to launch, so I'll match that here rather than keep wrapper methods on the view model.

The id mapping has to keep each view in its role. checkbox becomes checkBox. termsDisclaimer becomes subtitleText. button becomes primaryButton. termsDescription becomes titleText. buttonConfirm becomes secondaryButton. buttonTerms becomes actionButton. termsGroup becomes group. onTermsSuccess then wires actionButton and subtitleText to gotoTerm, so the two views that used to open the terms still do. I still need to check the layout to confirm these ids really point at the same widgets, because a swapped pair would compile and quietly show the wrong controls. As today, group is only touched in the profile-update branch, and I'm leaving that alone.

I'm keeping the re-emit trick, just against addressData. Assigning addressData.value to itself is still what makes observers re-validate when termChecked changes. If getSavedBoolean returns null, the let block is skipped, termChecked keeps whatever the view model holds, and no re-emit happens. That is the same as now. gotoTerm still sends an empty string when the form is invalid or addressData has no value yet, because the null-safe comparison with true falls through to the empty-string branch.

The callers change shape. The activity-result callback wraps submitAddressLambda(getAddress()) in viewModel.launch. fetch wraps loadTerms the same way and still sets progress visible first. onTermsSuccess still hides progress. getAddress() is now evaluated inside the launched block rather than before the call. That should be harmless, but it's worth a glance if the launch dispatches later. Other fragments that use getSavedBoolean, the old LiveData name or the old launch signature probably need the same treatment. This file only covers itself.

Tests should pin down the visibility set and toolbar title for each mode. They should check that a saved termsAccept updates termChecked and re-emits addressData, while a missing value leaves termChecked alone. Toggling checkBox should update termChecked. RESULT_OK from validation should trigger a submission and any other result code should not. fetch should show progress and request the terms. After terms succeed, both actionButton and subtitleText should open the terms screen with the address only when the form is valid.